The directions fetch step reads the sharing profile's trip visibility through names that no longer match the message definitions. It uses the wrong type for the trip sub-message and the wrong presence field. Align it with SharingProfile's declared fields so it compiles and reads the right bit.

Right now, after preparing the request, the fetch task checks bit 4 of preparedProfile.bitField0. If that bit is set, it reads the trip sub-message as a TripInfo, falls back to TripInfo.DEFAULT_INSTANCE when the trip is null, and pulls out visible. The other code touching SharingProfile names its presence words bits and bits2. RouteRequestBuilder declares the profile's trip as TripMessage, writes avoidHighways with bit 1 and visible with bit 2, and probably sets bit 4 on the profile when it attaches a trip. So bitField0 and TripInfo are stale names here.

I only rename the type and the presence field. The null-to-default fallback and the bit-4 mask stay exactly as they are, so behaviour does not change. A test should prepare a profile that has a trip with visible set and check that the value is read back. It should also check that a trip-less profile, with bit 4 unset, skips the branch.